The device serial number is not kept in sync with shared preferences when nothing useful is stored yet. A fresh install, or a stored value of "null", never gets the real serial number saved, so anything reading the preference sees an empty or bogus value. The saved value should be written whenever it is empty, "null" or different from the detected serial. Separately, setting the wallpaper and copying an asset to external storage leave files open, always in the first case and on failure in the second. Those handles should be released every time.

The serial number block reads the "device_serial_number" preference and writes the detected serial back only when the stored value is non-empty, is not "null" and differs from the serial once "\n" and "_CLIENTCO_DASH2" are stripped. That condition is backwards for the first two parts. The case that most needs a write, an empty or "null" preference, is exactly the one that never gets saved. A value only gets corrected once something else has already put a real serial there. I'll flip the empty and "null" checks and join the three parts with OR, so the write happens when the preference is empty, when it is "null", or when it differs. A matching value still skips the write. Tests should cover all four cases: empty, the literal "null" in any case (equalsIgnoreCase is used), a different serial, and the same serial with the suffix or newline still on it.

For the wallpaper, a new FileInputStream is passed straight into setStream and never closed, so every call leaks a descriptor. I'll open it in try-with-resources inside the existing try. The outer catch still swallows failures, including a missing file thrown from the constructor, so the wallpaper stays as it was and the documented behaviour holds.

The asset copy opens the asset and the target file inside one try and closes both only at the end. Any exception while opening the output or in the copy loop skips the closes, and if FileOutputStream fails, the asset stream is already open and left behind. Declaring both in one try-with-resources closes them in reverse order on every path. I'll keep the explicit flush before the implicit close. The catch and the rule that the target folder must already exist stay unchanged. A test can check that the copied file matches the asset and that a missing target folder still fails quietly.